The base async use case only accepts a CoroutineDispatcher, but some subclasses, such as RowCountMapper, are handed a general CoroutineContext and cannot pass it through. Callers also reach the same operation under different names (observe, flow, or invoke), and subclasses define their body as either execute or createFlow. The base class should accept both conventions so these classes compile and behave the same without rewriting every caller.

Today AsyncUseCase takes a CoroutineDispatcher. invoke calls the abstract createFlow, catches any upstream throwable and emits a single Result.Error wrapping it, then applies flowOn(context). Widening the constructor to kotlin.coroutines.CoroutineContext works because flowOn takes a context, and a dispatcher is still a context, so existing callers keep compiling. RowCountMapper also declares R as Result<Boolean>, which double-wraps the emitted values. I'll change it to Boolean. The Error emission inside catch probably needs an unchecked cast to Result<R> to satisfy the element type.

Rather than renaming call sites across the project, I'm adding observe and flow as thin aliases of invoke. invoke now goes through execute, which is open and by default calls createFlow. createFlow in turn is no longer abstract and by default calls execute. The risk is that a subclass overriding neither recurses until the stack overflows, so every subclass still needs a look to confirm it overrides one of them. Tests should check three things. First, observe, flow and invoke emit identical results. Second, a thrown upstream exception yields exactly one Result.Error and then completion. Third, overriding either execute or createFlow alone produces the expected values.